The postpone-delivery screen has no clear, testable rules for how its state changes. I want them spelled out. Once the calendar is built, it should show the month of its first day with nothing selected, and it should carry the maximum number of days a delivery can be postponed. Tapping a day should select only that day, and only if the day can be picked. Today, weekends and days off must stay untouched. Pressing postpone should open a confirmation sheet that closes only through its buttons. If no maximum is stored, the screen should treat it as zero rather than fail.

Today PostponeDeliveryViewModel keeps maxPostponeDays private. It starts at 0 and the init coroutine fills it from parcelRepository.getMaxNumbOfDaysForPostponeFromDatabase(). That call can probably return null now, and the assignment into an Int has nowhere to put that. I'll fall back to 0 with an elvis. This matches the existing doc comment saying the value stays 0 until the database has been read. Zero is probably the honest "no postponing allowed" value, not some guessed default. It also lines up with PostponeDeliveryUiState, which now defaults maxNumbOfDaysForPostpone to 0 and confirmationDialogModel to null.

The screen's transitions are currently tangled inside the view model, so I can't check them without the whole coroutine setup. I'll express each transition as a pure reducer on PostponeDeliveryUiState, written as top-level internal extensions in the same file. Tests can then call them directly on a plain state value. Building the calendar sets a CalendarModel whose month is the given Calendar's time, whose cells are the built cells, and whose selectedDate is null. The same reducer copies the maximum from the view model, which is why maxPostponeDays becomes internal rather than private. I could pass the number in instead. Reading it from the view model keeps a single source of truth for the value loaded in init.

Cell clicks return the state unchanged when the cell is not isSelectable, and that is how today, weekends and days off get left alone. A selectable click remaps every cell so that only the one whose day matches is selected, and sets selectedDate to that day. Tapping the day that is already selected just reselects it, and matching by day means no stale selection survives. Pressing postpone opens a BottomSheetDialogWithTitleAndSubtitleModel with isDismissible set to false. Both dismissing the sheet and confirming it set the dialog back to null. Confirming only closes the sheet here; the actual postpone call stays wherever it already runs.

Tests should cover the following. The built state has a null selection, the month taken from the calendar, and the loaded maximum, including 0 when the repository gives null. An unselectable tap returns an identical state. A selectable tap leaves exactly one selected cell and updates selectedDate. The postpone button yields a non-dismissible dialog. Both dismiss and confirm clear it. The new imports for CalendarModel and the sheet model need to resolve from the ui packages.